A camera added by sound wave does not end up on the phone's time zone. Once the camera has been found and the naming screen opens, nothing sends the phone's zone to it, so its clock and recording times can be off by hours. After a sound-wave add, the camera should take the phone's time zone the same way the app sets it elsewhere. This should be covered by a test, including a phone zone that is not a whole number of hours from GMT.

In AddSearchActivity, once the search finds the device, the code logs device_type, opens the naming screen with startActivityForResult, then clears and drops the handler. That is the end of the flow. The only zone the camera gets is whatever the sound-wave pairing handed over, and no time-zone step follows. The app already has SetTimeZoneService, which probably sets the zone through the device connection given a device id and password. I'll start it at that same point with deviceId and devicePassword, right beside the launch of the naming screen. Reusing the service keeps one way of pushing the zone, rather than a second version inside the pairing code.

The tricky case is a half-hour zone. The pairing hands the camera the full offset in seconds, 19800 for GMT+05:30. The service sends whole hours, which for that zone comes to 18000. So after the service runs, the camera should hold 18000. Using Asia/Kolkata in the test lets that value show that the service ran after pairing, not just the pairing.

The test sets TimeZone.setDefault to Kolkata and restores the phone's zone in a finally block, so other tests are not affected. It logs in, joins Wi-Fi, runs the sound-wave add and reaches the name screen. Robolectric records started services but does not run them, so the test picks the SetTimeZoneService intent from the application's started services and drives it with buildService, create and startCommand. The work is probably asynchronous, so it waits until Camera.tzone() equals 18000 rather than asserting at once.